The static accessors on CacheStore carry a puzzling "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). This makes every call site in the activities, helpers and tests harder to read. Its preferences files are also opened with a bare 0 mode. I want plain, conventional names and an explicit private mode, with stored values and behaviour left exactly as they are.

CacheStore keeps a weakly referenced CacheHolder wrapped around a SharedPreferences file, and its synchronized static helpers delegate to it through getInstance(context). The suffix on their names serves no clear purpose: no unsuffixed variants sit beside them that would cause a clash. I'll drop it so the helpers read like the SharedPreferences API they mirror. Keeping the names collision-free is possible, but renaming to the natural names is clearer. Inside each helper the delegation stays valid. For example, getInstance(context).getBoolean(key, defaultValue) calls the holder's two-argument method, not the static three-argument one, so there is no self-recursion. The same holds for getInt and getString. One other int-writing method near putInt keeps its current name.

Passing 0 to getSharedPreferences means the same as Context.MODE_PRIVATE. Naming the constant states the intent without changing anything, and I'll do the same in PrefsHelper.getPreferences. Every caller has to move to the new names in the same change or the build breaks. That covers SplashActivity, RatePrompt, ConfigLoader, TestRemoteActivity, MultiTaskRunnable and LoadBrandTest, and probably other places that still need a search. Keys, defaults and file names stay untouched, so existing stored data reads back the same. The existing LoadBrandTest assertion that getInt returns 7 for "Gree" should keep passing under the new name and confirm the values still round-trip.